In ConsentWebViewClient, the URL routing for the consent page's custom-scheme links and mailto links depends on helper calls with unclear names. That makes it hard to check what actually gets intercepted. The checks should read as plain, case-sensitive prefix tests, with routing behaviour unchanged.

Today `shouldOverrideUrlLoading` turns the request URL into a string and passes it to `kotlin.text.s.i0(url, prefix, false)` twice. The first prefix is "attsecurefamily://", which then dispatches on the exact consent URLs. The second is "mailto:", which builds a SENDTO intent. From how it is used, `i0` is probably a starts-with test with ignoreCase set to false, but the name does not say so. I want to replace both calls with `kotlin.text.StringsKt.startsWith` using the same arguments, including the explicit false. That keeps matching case-sensitive. I prefer it over Java's `String.startsWith` because it keeps the flag visible and matches the cleanup going into `DeviceListFilter`, where `removePrefix` and `collectionSizeOrDefault` replace similarly unclear calls.

A null request still becomes the string "null". That matches neither prefix and falls through to the default, as the comment says. Tests should pin these down:
- "attsecurefamily://consent/moreInfo" opens the more-info activity and broadcasts its analytics event.
- A "mailto:" URL takes the SENDTO path.
- A null request falls through.
- An upper-case scheme does not match.